In KeyboardThemeFragment, and across the keyboard screens, framework constants are written as bare numbers, such as 67108864 for the intent flag. That makes the code hard to read and easy to get wrong. Each raw number should use the named Android constant, and behaviour should stay exactly the same.

KeyboardThemeFragment has two exit paths, and both run only when the screen was opened from the keyboard. Each builds an Intent to KeyboardMainActivity, calls addFlags(67108864), starts the activity and then finishes. A comment above the first one explains that 67108864 means Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment is the only sign of the number's meaning, and the second call in the isFromKeyboard branch has no such comment. I am swapping the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP in both places. Intent is already imported here, so no import is needed. Using the named constant is better than adding more comments, because the compiler checks it.

The same cleanup is going into the sibling list activities for the same flag. It also covers GridLayoutManager orientation, Toast durations, SDK level 26 and window and visibility flags. Some of those files need new WindowManager or ActivityInfo imports. Every constant has the same value as the number it replaces, so a test should only confirm that leaving from the keyboard still clears back to the existing KeyboardMainActivity.